TrackItemBinding looks up each child of a track row through an unclear helper, `a_2.a`, imported from package `b1`. Nobody reading the class can tell what that call does without tracing it. The same cryptic style runs through the nearby statistics screens. The binding should use the standard AndroidX view-binding lookup so its intent is obvious. Behaviour must not change: every listed child stays required, and binding still fails when one is missing.

Today `bind` casts the root to a ConstraintLayout. It then fetches seven children by numeric id: labelText, divider, iconImage, recyclerView, primaryText, secondaryText and detailText. Each lookup goes through `a_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, which is the failure path for a missing required view. The helper's name says nothing, and it comes from a package that no one recognises. The lookup in this class is probably just a child-by-id search, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call for that. The new HomeBinding already uses that call in the same pattern.

I could write plain `rootView.findViewById(id)` calls instead. Matching the library helper keeps this class consistent with the other binding classes, so I'm choosing that. I'll swap the import and replace each lookup call. The explicit casts, the numeric ids, the `break missingId` checks and the lookup order all stay exactly as they are. Before relying on this, I still need to confirm that `a_2.a` really behaves like `findChildViewById`. In particular, it must return null for an absent id rather than throwing, and it must look at the same range of views. Otherwise the missing-view path would change. I also need to check whether anything else still imports `b1.a_2` before it can be dropped.

A test should bind a fully populated row and check that all seven fields are set. It should also bind rows that each lack one id, and confirm the binding still fails through the missing-id path rather than returning a partial object.